The ByteCounter and config fields on the channel initializers and the UDP handler have misleading names. In RelayChannelInitializer the counter is called flowControl; elsewhere the same counter is called flowLogger, serverConfig or config. Fields should be named for what they hold, so setup code reads consistently.

RelayChannelInitializer has a public field flowControl of type ByteCounter. It passes that field to TrafficCounterHandler in the "FLOW" slot, and its class comment says it must be set along with config before any channel registers. Nothing in this class controls flow; the object only counts bytes. The sibling initializers are worse: the counter is called flowLogger in ProxyChannelInitializer and serverConfig in SocksChannelInitializer. The AuthConfig fields are called proxyConfig and authenticator. So every place that wires a server has to guess. I'll rename the field here to byteCounter and update the comment to match.

These are public fields assigned from outside, so renaming them is a plain find-and-fix. RelayServer, HttpServer, Socks5Server and the UDP startServer path must be updated together with UdpServerHandler's relay, byteCounter and proxyConfig. The pipeline name "FLOW" stays as it is, because OutboundWriter looks up that name. Behaviour does not change. A compile of every caller is the real check, and probably a test that each initializer still installs a TrafficCounterHandler that uses the assigned counter.